The news widget stops compiling now that the news info view used for the main and regional news exposes its title as a Kotlin property rather than a Java-style setter. The widget must build again and keep showing the "News" and "Regional news" titles exactly as before.

In the widget's multi-entry layout, `NewsWidgetView` binds the content to `mainNewsInfoView` and `regionalNewsInfoView`. It then sets their titles by calling `setTitle(...)` with the `R.string.news` and `R.string.regional_news` strings. The info view class is probably moving to Kotlin alongside other classes, like the `TboApplication.appContext` and `stationName` accesses elsewhere. If so, its title is a Kotlin `var`, and Kotlin code cannot call the generated setter by name. Synthetic `setX` calls only resolve on Java classes, so these two call sites have to use property assignment instead.

I'm assigning `title` directly and keeping the same string resources, the same context lookup and the same order after `bind`. Adding a `setTitle` function to the view just to keep the old call form would clash with the property's JVM setter, so assignment is the clean option. The single-entry branch doesn't touch titles. Other Kotlin callers of the view's title probably need the same update. A check should confirm that both titles still appear after binding in the multi layout.